ColorsView is hard to read because several Android calls take bare numbers: the camera permission result is compared to 0, a dimension is converted with unit 1, and the pulse animation uses pivot types and a repeat mode given as 1 and 2. A comment has to explain what those numbers mean. The same kind of literal permission check appears in the camera, gallery and my-photo click listeners. Please make these calls say what they mean, so nobody has to look up the numbers. The app should behave exactly as it does now.

Today onCamera checks whether the camera permission is missing by comparing checkSelfPermission's result with 0. If it is missing, it requests the permission with request code 1 and returns. onCreate calls TypedValue.applyDimension with unit 1. The pulse animation is a ScaleAnimation from 1.0 to 0.9 on both axes, with pivot type 1 and pivot 0.5 for each axis. It has a 150 ms duration, 3 repeats, and repeat mode 2. The code works, but every one of those integers only makes sense if you know the Android constant behind it. That is why the animation needs a comment explaining that 1 is RELATIVE_TO_SELF and 2 is REVERSE.

My plan is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED (0), TypedValue.COMPLEX_UNIT_DIP (1), Animation.RELATIVE_TO_SELF (1), and Animation.REVERSE (2). These are the exact values the code passes now, so behavior does not change. Once the constants are in place, the comment no longer needs to decode the numbers. It can simply say the view shrinks to 90% about its own center and plays four times over 600 ms, ending at full size. I prefer this to adding local named constants or a helper, because the platform already provides the names.

The same pattern runs through PickCameraClickListener, PickGalleryClickListener and OpenMyPhotoClickListener. Their permission checks compare with 0 as well, and they get the same PERMISSION_GRANTED substitution. In the two picker listeners, the intent-building code uses names such as intent2, intent3 and mainActivity2, and a while(true) loop with a temporary variable. I'll rename those to describe their roles and turn the loop into a plain while over the iterator. The choice of main target must stay the same: the DocumentsActivity entry if it is present, otherwise the last one found. In ColorsView I still need to check whether PackageManager and Animation are already imported, and add them if not. OpenMyPhotoClickListener definitely needs the PackageManager import. The applyDimension call in onCreate throws away its result; that deserves a separate look.

A test should pin down the unchanged behavior. The pulse animation should still pivot at its own center, repeat 3 times in reverse, and end at full size. Without the camera permission on API 23 or later, onCamera should still request the permission with code 1. In the pickers, DocumentsActivity should still be chosen as the main target when it is present.